In the read-menu view binding, three of the floating action buttons go by the placeholder names fabOne, fabTwo and fabFour, while they are looked up by the IDs fabReplaceRule, fabNightTheme and fb_stop. Because the constructor takes 34 positional arguments and several long runs share a type, these vague names make it hard to see which button goes where, and a swapped argument would still compile. The names should say which view each button is, so that the wiring can be checked by eye. The argument order and behaviour must stay exactly the same.

The binding's static inflation path finds each child by ID and then passes all 34 results to the constructor in one long positional call. Three of the FloatingActionButton locals are looked up with R.id.fabReplaceRule, R.id.fabNightTheme and R.id.fb_stop, but they are named fabOne, fabTwo and fabFour. The constructor parameters use the same three names, and the doc comment lists fabOne and fabTwo as the run of FloatingActionButtons next to mainFab and menuFab.

The trouble is readability, not behaviour. The comment itself warns that any shift in the sequence compiles cleanly and attaches a field to the wrong view. That warning is only useful if a reader can compare the lookup, the local and the argument at a glance. With numbered names, nothing ties fabOne to the replace-rule button or fabFour to the stop button, and the numbering skips a three, which makes things more confusing. Naming each local and parameter after the ID it is bound to closes that gap. It gives fabReplaceRule, fabNightTheme and fbStop, the last following the usual snake-to-camel form of fb_stop.

I am keeping to a pure rename. I could reorder the constructor to follow the fields, or split it into smaller groups, but either would change every call site. The comment tells callers to match this exact sequence, so reordering is exactly the kind of change it warns against. The types and positions of all 34 arguments stay as they are. The null checks and the break missingId flow stay the same. The final constructor call passes the renamed locals in the same slots as before. The doc comment is updated so it names the new identifiers.

There is one thing to check before I call it done. The constructor body assigns its parameters to fields, and that body must use the new parameter names. If it still refers to fabOne, fabTwo or fabFour, it will not compile. If the field names differ from the new parameter names, that needs a look too. I also need to confirm that nothing else in the class or the project uses the old names as parameter names. Locals and parameters are not visible outside, so outside callers probably only care about field names and argument order, and neither changes here.

As for edge cases, the missing-view path still reports the right resource name. That is because id is set before each lookup, and the rename does not touch that. A rename in the wrong direction could hide a real swap, for example naming a local fabNightTheme while it is still fetched with R.id.fabReplaceRule. So I will check that each renamed local sits directly under the id assignment it matches.

A test should inflate the layout, build the binding, and assert that each of these three button fields is the same instance as the view found by its ID in the root, using fabReplaceRule, fabNightTheme and fb_stop. Doing the same for the other views in the shared-type runs would catch any positional slip. That covers the next to the FloatingActionButtons, the AppCompatImageView labels, the LinearLayouts from brightnessLayout to styleLayout, and the TextViews from brightnessText to fontSpacingText. A second check should remove one of these IDs and confirm that the NullPointerException message names the missing resource.